The splash test seeds remote-config defaults through the app's local wrappers (AppCore with its components map, and ScanFragment), while the splash code is moving to the Firebase app and remote-config component types. The test should seed defaults on the same app and component the splash screen reads, so it keeps checking that defaults reach PrefsUtil.

Right now the test grabs AppCore.getInstance(), puts a ScanFragment built from withDefaults(xml) into its components map, starts the splash, and asserts that isShowExit is 7 and interAdTime is 45 in PrefsUtil. The splash activity is switching to FirebaseApp.getInstance(), and it now reads RemoteConfigComponent from componentRuntime and calls getDefault() on it. Once that happens, a ScanFragment stored in AppCore is never looked up. The test would then use whatever real defaults exist, or fail on the lookup.

So the test needs to register a RemoteConfigComponent built from the same withDefaults(xml), under RemoteConfigComponent.class in FirebaseApp's componentRuntime. I also drop the now-unused AppCore and ScanFragment imports. The XML fixture and both assertions stay as they are, so the test still checks that defaults flow through to PrefsUtil. I should still check that the RemoteConfigComponent constructor accepts what withDefaults returns, and that componentRuntime exposes a put method the way the old components map did.